The money tests each repeat the same two steps to reach the wallet or the fund-management screen: open the Me tab as a user, then tap the entry. Some tests also carry private copies of that helper. The walk should exist once, shared, so the tests read as what they check.

Right now WalletTest, StoreRechargeTest, BankRechargeTest and CashOutTest each call meTab(userId) and then open(main, main.findViewById(R.id.ll_wallet)) or R.id.ll_funds. BonusTest keeps its own private wallet(userId) doing the same thing. Every one of these files imports MainActivity only for that local variable. If the way into the wallet changes, all of these copies have to be edited together. MoneyTestBase is already being reshaped to extend a shared JobTestBase that owns the server, sign-in and launching, so the base is the natural home for a wallet(userId) helper next to meTab.

I'm adding wallet(userId) to MoneyTestBase. A funds(userId) helper for R.id.ll_funds probably belongs there too. That lets each test drop its MainActivity import, and BonusTest loses its private copy. The helpers have to keep going through the real Me-tab tap rather than launching the screen directly. The point is that the app's own path is exercised, and meTab still sets `user`, which tests may read. The assertions stay unchanged: balance "5000", points "150", and the bill texts. They should pass exactly as before.